The private ActionNames constructor takes ImmutableMap2, but its error message names a constructor taking com.google.common.collect.ImmutableMap. The parameter type should agree with the message and with the real collection type, so signatures are coherent and readable.

Right now ActionNames imports com.google.common.collect.ImmutableMap2 and its private constructor accepts an ImmutableMap2. The body only logs a severe message to the "[R8]" logger and throws a RuntimeException. Both texts describe a missing TypeResolver$TypeTable constructor with an ImmutableMap parameter. So the declared type contradicts the message. The Javadoc already points out the mismatch. ImmutableMap2 is an unclear name. In the collect package, classes such as L4_2 are moving to the readable ImmutableMap and ImmutableSortedMap names, so this file should follow.

The fix is to import com.google.common.collect.ImmutableMap and use it as the constructor parameter. The log and exception text stay exactly as they are. I change the type rather than the message because the message already names the right type. The constructor is private, so the only callers are inside this class, and those still need a look. The Javadoc sentence about ImmutableMap2 becomes stale and should be reworded. A test should check that the class compiles against ImmutableMap and that calling the constructor still throws with the same message.